Several API-level checks use bare numbers (33 and 26) to compare against Build.VERSION.SDK_INT, in both MainActivity and KeepAliveService. A reader has to remember which Android release each number means. The checks should say which release they gate, with behaviour left exactly as it is.

MainActivity compares Build.VERSION.SDK_INT against bare integers in two places. One is the POST_NOTIFICATIONS request, which only applies from 33 onward. The other chooses between startForegroundService and startService at 26. KeepAliveService uses the same 26 literal to guard createNotificationChannel. Nothing is broken. The numbers just don't say which release they mean, so a reviewer has to look each one up, and a typo like 23 for 33 would pass review without anyone noticing.

I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those equal 33 and 26, and every comparison stays >=, so each branch runs on exactly the same devices as before. I'll update both files together so the codebase is consistent. The existing comment about API 33 still reads correctly next to TIRAMISU.

TIRAMISU has to resolve at compile time, so the compileSdk needs to be at least 33. That probably already holds, since POST_NOTIFICATIONS is referenced, but I should check it. No behaviour changes, so no new test is needed. A build plus running the existing checks on devices on either side of API 26 and 33 would confirm that nothing shifted.